The note editor screen no longer builds against its presenter. The fragment still calls presenter members and custom view types that the presenter and layouts no longer provide under those names, so the editor cannot be compiled or opened. I want the screen working again with its existing behaviour unchanged: it shares all notes, saves edits on the way out, and discards a new note that was left empty by running its delete action. Notes are a core feature, and this breakage blocks the whole build, so it needs fixing before anything else.

The fragment drives everything through `presenter.apply` blocks. It reads `elements`, `document`, `bottomElement`, `dirty`, `fragment`, `isPersisted()`, `usesElements()`, `saveDocument(...)` and `setParams(...)`. It also holds its parent-note header and media bar as `ParentNoteView` and `MediaBarView`. On the way out, it checks whether the note is unpersisted and empty and, if so, runs the delete app script with the note converted to a map. Otherwise, if something set the dirty flag, it saves either the element list or the plain content along with edited and persistent timestamps.

The presenter's state now lives under different names: `noteElements`, `noteDocument`, `lastTextElement`, `isModified`, `isRichMediaAllowed()` and `getUi()`. I believe the new-note check is `isNewNote()`, the save is `saveNote(...)`, and the action params are a `params` property. Several of those fields are private, so the fragment could not reach them even under the right names. I make the presenter's `noteElements`, `noteDocument` and `lastTextElement` public and give it a `noteSaved` flag, so the `noteSaved = true` writes inside the `apply` blocks resolve to the presenter.

I could add the old names back as aliases on the presenter. That would keep two vocabularies alive for the same state, and the presenter's own code already uses the new names, for example `isRichMediaAllowed()` in its `init`. Moving the fragment onto the presenter's names is the smaller and clearer fix. For the views, I type `noteParent` and `attachImages` as plain `ConstraintLayout`, which is probably what the layout declares. I still need to check that the fragment calls nothing on them beyond what `ConstraintLayout` offers, and that the `findViewById` lookups still match the layout.

One rename is an inversion, not a plain swap. The old `!isPersisted()` becomes `isNewNote()`. The persistent-timestamp guard `isPersisted()` becomes `!isNewNote()`, so only a note that already exists gets its persistent time updated. I have to keep both polarities exactly right, or empty new notes would be saved, or existing ones deleted. `setParams(paramsMap)` turns into a property assignment, still of the cloned map with the `note` entry added. The share path keeps its `!!` on `getUi()`, as before on `fragment`, so it still throws when no UI is attached. The bottom-field watcher keeps removing itself only when `getUi()!!.getChildCount() > 1`.

The remaining edits are mechanical and must not change behaviour. Every place that set `dirty` now sets `isModified`: the image removal, the bottom field, the content field and the per-element text fields. The bottom field's focus listener now assigns `lastTextElement` to `focusedElement`, and its watcher writes into it. The comment about the bottom element needing to exist before typing now names `lastTextElement`. In element mode a null `lastTextElement` would still crash on `!!`, which is how the code already behaves.

A test should pin down the exit logic. A new note with no elements, or with empty content in plain mode, runs the delete script with a `note` map in its params and saves nothing. A new note with content that `isModified` marked is saved but does not get a persistent timestamp. An existing modified note in plain mode gets both timestamps, in whole seconds. An unmodified note is not saved at all. Share should produce one map per element under the "Shared notes" title.